The parameter that carries the requested output value through the dry-contact channel code in this activity is called `onofft`. The name is hard to read and misleading, because the value is not just on or off: 0 and 1 are used directly and 3 means toggle. The same unclear name appears in the set-output method, its success handler and the toggle-resolving helper. Rename it throughout this flow to something that clearly says it is the requested output state, without changing what the channel, toggle or interlock logic does.

Today `handleOutputStateByIndex(position, onofft)` checks that the device is online. It sends `position + 1` and `onofft` to `mIControlModel.setOutputState`, and on success hands the same pair to `handleOutputStateByIndexSuccess`. In debug builds it does this on failure as well. The success handler works out whether the row belongs to an interlocked pair. It resolves the real state through `getOutputRightTypeByType(onofft, cachedState)`, writes the result into the cached device state, and drives the partner row to the opposite value only when `onofft != 0`.

The name `onofft` is the only problem here. Someone reading `onofft != 0` would expect a plain on/off flag. In fact the value can be 3, which `getOutputRightTypeByType` treats as a toggle: a cached 0 becomes 1 and any other cached value becomes 0. The nearby comments already have to explain that an on or toggle command drives the partner and an off command does not. A clearer name makes that rule read correctly from the code. I'm choosing `outputState`, because it matches `setOutputState`, `getOutputStateByIndex` and `setOutputStateByIndex`, which the same values flow through.

I'm keeping this a pure rename. I'm not adding named constants for 0, 1 and 3 or changing the parameter to an enum. That would touch the model call signature and the cached-state accessors, which is a bigger and riskier change than the readability fix this needs. The second parameter of `getOutputRightTypeByType` stays `outputType`, because it holds the current cached value, which is different from the requested one. I do have to be careful there, because the two names are now similar. The first parameter is the request and the second is the current state, and the assignment `realOutputType = outputState` and the `== 3` check must both still use the request.

The rename has to reach every use, or the code won't compile, or worse, an unchanged reference could shadow or miss something. The uses are the outer method, the `setOutputState` call, both calls to the success handler (the success path and the debug-only fallback in the failure callback), the success handler's own parameter, the `getOutputRightTypeByType` call, the `!= 0` interlock check, the `isChildInterlockOutput` expression and the helper's signature and body. The `isInterlockOutput & outputState != 0` expression uses a non-short-circuit `&`. Because `!=` binds tighter, it already evaluates as intended, so I'm leaving its form alone. Other files in the project probably use the same unclear name, for example the model interface's `setOutputState` parameter. Those need a look so the naming stays consistent, though parameter names don't affect callers.

Among edge cases, nothing changes in ordering. The comment noting that the toggle must be resolved before `setOutputStateByIndex` overwrites the cache still holds, because the sequence of calls stays the same. The channel offset of `position + 1`, the `lockMap` partner lookup and the per-group `getInterlockingByIndex(1..3) == 1` checks are also left untouched.

A test should fix the behaviour so the rename can be shown to be neutral. A requested 0 or 1 comes back unchanged from the helper. A requested 3 with a cached 0 resolves to 1, and with a cached 1 resolves to 0. With group 2 interlocked, toggling row 2 from 1 sets row 2 to 0 and row 3 to 1. A requested 0 on an interlocked row leaves the partner's cached state and adapter item as they were.